On the template add screen, tapping an entry in the colour list, the weekday list or the day-of-month list goes through generic shared click handlers instead of this screen's own logic. Tapping a colour should select only that colour. Tapping a weekday or a day of the month should toggle just that entry. The lists' selection state has to be reliable so that saving the template picks up the right choices.

Right now the three adapters in TodoDayTempAddActivity each get a different generic listener: colorAdapter uses ItemClickDispatcher with kind 15, weekAdapter uses ItemClickRouter with kind 21, and dayAdapter uses ItemClickForwarder with kind 29. Those dispatchers serve many unrelated screens, so this screen's selection behaviour is spread across shared classes. Other screens are also dropping ItemClickDispatcher, so relying on it here is probably fragile. I'd rather keep the behaviour with the screen. TodoDayTempAddListener already takes the activity and a mode for the buttons, so I'm making it implement OnItemClickListener too and passing it the same kinds, 15, 21 and 29.

In the new onItemClick, mode 15 sets checked on the SelectionState at the tapped position, clears every other entry, and refreshes the whole list. Any other mode flips only the tapped entry and calls notifyItemChanged for that position. The 21/29 branch relies on the tapped item being a SelectionState, so I still need to check that weekList and monthList hold only that type. Tests should pin down three things: a tap in colours leaves exactly one item checked, a second tap on a weekday or day unchecks it, and untouched entries keep their state.